In the envelope drawing routine, a path named `klappe` ("flap") actually traces a heart shape that rises and fades out as the envelope opens. The misleading name makes the drawing code harder to read and maintain. Give it a name that matches what it draws, and change nothing in the output.

Inside `umschlagDraw`, while `oeffnen` is strictly between 0 and 1, the code shifts the canvas up by `-70f * s * oeffnen` and builds a path called `klappe`. The path starts at (120, 92) scaled by `s` and runs through four cubic curves, down to a point at (120, 118) and back. That outline is a heart, not an envelope flap. It is filled with `famBlauHell` and then stroked with `famBlau` using `rand`, both at alpha `(1f - oeffnen) * deckkraft`. Anyone reading the code will look for the flap here and get confused, especially since a separate "Rückseite" section follows.

The fix is a pure rename to `herz`, applied to the declaration and to both `drawPath` calls. Coordinates, colours, alpha, style and translation stay exactly as they are, so the rendering does not change. The variable is local to the `translate` block, so nothing else should need updating. Before choosing the name, I still need to check that no other local in that scope is already called `herz`. Any existing visual or screenshot test of the opening animation should pass unchanged.